When a user changes their nickname from the mine tab and saves it, the mine tab still shows the old name after they come back. The stored account nickname also keeps the old value. A saved nickname should show on the mine tab straight away and be kept in the account, without a restart or a re-login.

Today the case 5036 branch of UserModifiedDataActivity handles the nickname update result. It calls OneKeyLoginManager's a() and then closes the login and change-mobile screens if they are still open, then closes itself. Nothing writes the new nickname into AccountBean, and nothing tells the mine tab that user info has changed. UserFragment therefore keeps showing whatever it last loaded.

The fix is to set AccountBean.INSTANCE's nickname from editTextInputUserName's text and then post RefreshEvent.REFRESH_USERINFO on the default EventBus. The mine tab probably already subscribes to that event and reloads the user info, which avoids coupling this activity to the fragment. I still need to check that UserFragment registers for it and reads the name on refresh. This happens before the activities are closed, so it runs even when the screen finishes right away. The test should have a UserFragment attached, save a new nickname through textViewConfirmBtn, and then assert two things: the fragment's textView_userName shows the new name, and AccountBean.getUserNickname() returns it.